The order cost adapter keeps its summary values (item count, total price, pay text) behind one-off setter methods, and the count is called itemCount rather than by the name other order code uses for goods counts. Callers should be able to set and read these values directly as Kotlin properties, with the count named goodsCount, and the summary row should render as it does today.

Today MyOrderShopCostAdapter keeps itemCount, totalPrice and payText as private nullable strings, each written only through setItemCount, setTotalPrice and setPayText. The summary row reads them when bound: "共" + itemCount + "件商品", payText for the discount text, and totalPrice!! for the total. That is Java-style boilerplate. The other adapters around it are already moving to Kotlin property access, for example MyAllShopAdapter reading order.goodsInfoList and order.statusStr in place of getters.

I'll replace the three private fields and their setters with public var properties. I'll rename the count to goodsCount and keep the comment about "3" giving "共3件商品" in step with the rename. Binding stays as it is. totalPrice still uses !!, so it must be set before the summary row binds, as the class comment says. Every caller of setItemCount, setTotalPrice or setPayText has to switch to property assignment, and I still need to look for those callers. A test should check that the row shows the goodsCount text, payText and totalPrice.